LevelDigicode2 no longer fits the reworked level base class and logging. It still uses the old logger, tag, finished flag, bar value accessor and finish call. It should follow the same conventions as the other levels so that it compiles and completes the same way they do.

Today onBarClicked skips clicks once levelFinished is set. Otherwise it reads the bar's value through getValue and stores it in sequence at the clicked index. It then joins the sequence into a string, logs that string through Logger.debug with the tag field, and calls finishLevel(1000) when the string equals firstCode or secondCode. The level listeners now log through DebugLog.logDebug keyed by levelClass, and the other levels (LevelDigicode, LevelMaya, LevelNeon and others) complete by calling startTimer, with 1000 in all but LevelLivre, which uses 5500. This class has to follow the same pattern.

I keep the logic as it is and only rename things. The guard becomes pendingUnlock, the digit read becomes ViewBarCode.getDigit, logging moves to DebugLog with levelClass, and finishLevel becomes startTimer with the same 1000 delay. I still need to check that pendingUnlock is actually set once startTimer runs; if it isn't, clicks made after a match would no longer be ignored. A test should click bars to spell either code and check that startTimer fires once, then check that later clicks leave the sequence unchanged.